The error-dialog coroutine helper no longer builds against the current project code. It references the string resources and the event bus without importing them, and it updates the review state through a copy call that no longer matches. It also starts the background monitor through an outdated entry point and passes dialog parameters under old argument names. I want the class to compile again with its behaviour intact: the review-info refresh, the background monitor launch, and the generic error dialog with a single confirm button.

The class has four places that no longer line up with the surrounding project. R.string.dialog_error_title and R.string.dialog_confirm_message are used, but com.fenvivia.avvy.R is never imported. GlobalEventBus from the events package probably has uses elsewhere in the file that need it too. The review refresh loop builds the next value with current.copy(reviewAppInfo = ...). That probably fails because the state held in mutableUiState is a ReviewState that has to be constructed directly. So I build a new ReviewState from current.noSecurityIssue and the freshly loaded launch info. That keeps the existing flag and replaces only the app info, which is what the copy was meant to do.

The compare-and-set loop stays as it is. As its comment says, loadLaunchInfo can run more than once when another writer races in between. That is acceptable, and the onFailure branch still handles errors. The monitor launch currently calls ProcessIntrospector(config).monitorLoop(owner, monitorScope). The type the project now provides takes config, owner and scope in its constructor and exposes run(). I switch to that and keep the SupervisorJob plus Dispatchers.Default scope, so a failing child still does not cancel the scope.

For the error dialog, DialogParameter expects type and buttonData rather than content and buttons, and DialogButtonData expects type rather than action. I rename the arguments and leave the title, message, label and ButtonStyle.PRIMARY_LG values unchanged. A test should check two things. First, a failed call emits a dialog event whose type carries the localized message and whose buttonData holds one primary confirm button. Second, a successful refresh keeps noSecurityIssue and sets the loaded launch info.